The device list page size, 25, is hard-coded separately in the pagination listener, the devices repository and the device list view model. Hawk keys and the intent extra are also scattered string literals. These must stay in step. I want each defined once, so a change lands everywhere.

Right now PaginationListener requests more items only when the list holds at least 25 items. It also requires no load to be in flight and the last visible position plus the threshold of 5 to exceed the total count. That 25 is meant to be the page size, but it is a bare literal. DeviceListViewModel and DevicesRepository each repeat 25 when they build Pagination. If someone changes the page size in one place, the listener's cutoff can drift from the actual page size. Pagination would then stop early or trigger oddly.

I am moving the value into a shared Constants object and pointing the listener's guard at it. The comparison stays as it is. I am doing the same for the Hawk keys "current_auth_settings" and "last_selected_region" and for the "device_data" extra. Behaviour should not change. A test could check that a list of exactly PAGINATION_COUNT items near the end triggers onLoadMore, and that a list one item shorter does not.